When a resource fork is opened from a filesystem and its map cannot be read, the constructor throws but leaves the underlying random-access handle open, which leaks a file handle. Separately, getFirstResource can be called from several threads at once without coordination. Both should behave cleanly.

The filesystem-based constructor gets a RandomAccess from filesystem.getResourceRandomAccess and then calls readMap(). If readMap throws an IOException, for example because the fork is truncated or corrupt, the exception propagates out of the constructor. The caller never receives an object, so nobody can close ra, and the handle leaks. I will wrap readMap in a try/catch for IOException. In the catch I set this.closed to true, close ra, and rethrow the original exception so callers still see the same error. I catch only IOException because that is the failure I need to handle. Two things still need a look: whether the RandomAccess-based constructor has the same problem, and whether ra.close() can itself throw and mask the original exception.

getFirstResource walks shared state, the type list and the random-access position. The other readers probably already synchronize on the instance, so I will make this method synchronized as well. That stops concurrent callers from interleaving seeks and reads. I should check that the other accessors really do lock on the same monitor. One test should feed a malformed fork through the filesystem constructor and confirm that the exception surfaces and the handle gets closed. Another should call getFirstResource from several threads and confirm each call returns a consistent result.